Long-pressing the video on a group-buy product page should offer a save option. Choosing it should store the video on the device and show the usual "saved to album" message. Right now nothing checks that this works, so a break in the save flow would go unnoticed. Add an end-to-end check that opens a group-buy deal, long-presses its video, saves it, and confirms both the message and a non-empty file on disk. Opening the deal also needs to be reliable: at the moment the test can land on the wrong deal depending on which tab's list lays out first.

The group-buy helper opens GroupBuyAllActivity from the main menu. It waits until any view with id rl_3 exists, clicks the first one that findViewById returns, and expects GroupBuyProductDetailsActivity to open with "groups formed" showing. The deals screen holds more than one tab, and each tab has its own list. Whichever list is laid out first wins the findViewById lookup, so the click can land on a row from another tab. That probably works by luck today. A new test that depends on a specific product's video would make the luck visible.

To fix that I want to pick the row by what it shows, not by id alone. I'll walk the decor view. When a parent is a RecyclerView, I treat each child as a row and only look for rl_3 in a row whose texts include "Cotton T-shirt". Any other ViewGroup I recurse into. This restricts the search to a list row showing that deal, so the match doesn't depend on layout order. The existing texts helper collects a view's strings, so I can reuse it. Matching by position in a chosen tab's adapter would also work, but it would tie the test to tab internals. The text reads like what a user would pick. I return null when there's no match so that waitFor can poll. One edge case: if the same deal also appears in another tab's list, the walk still returns the first matching row. That row is the same deal, so the page it opens should be the same.

For the save flow, the details page keeps a GSYVideoHelper in a field named smallVideoHelper. I read it through ReflectionHelpers and long-click the player's surface container. That should bring up a popup holding btn_save. Once the popup appears, I click the save button. Then I wait for the latest toast to equal the string resource tx_spybcdxc. The file path joins getExternalFilesDir(DIRECTORY_MOVIES) with "SELREVAN" by plain string concatenation, with no separator. That yields a directory named "MoviesSELREVAN"-style next to Movies, not a folder inside it. I believe the app builds the path the same way, but I still need to check that in the save code before I rely on it. The file name group1.mp4 assumes the saved name comes from the group id, and that needs checking too.

Other pieces have to be in place. The fake backend probably needs to serve a video URL for product "61" and answer the download with real bytes. Otherwise the saved file will be empty or the download will never finish. The test's shadows or network stubs may also need to let the download run under Robolectric. These live outside this file, and I'll confirm them there.

The test should pin down three things: the long-press offers save, the confirmation toast appears, and the file exists with length greater than zero. Checking the length, not just that the file exists, catches a download that creates the file but writes nothing.

While I'm importing RecyclerView, I'll also shorten the fully qualified cast in the charity payment test. Its behaviour doesn't change. I'll add imports for Environment, File and GSYVideoHelper.